The view classes in the login and account screens still cast every result of findViewById by hand, for example (TextView), (WithClearEditText) and (Button). That is noise now that the lookup infers its type. The redundant casts should go, with the same behaviour, so lint stops flagging them and the findViews methods read cleanly.

In CommonBindPhoneNumView.findViews, each field is filled by calling rootView.findViewById with a ResourceIds constant and then casting the result to the field's declared type: TextView, WithClearEditText, CommonTimerCountButton or Button. Since findViewById became generic, the assignment target fixes the type, so these casts are redundant. The same pattern repeats in the other phone, register, password and role views and in VerifyPhoneActivity, so I am clearing them all together rather than leaving the code half-converted.

Dropping the cast does not change behaviour. The call still resolves the same id, and a mismatched view type still fails with a ClassCastException at the assignment. This relies on rootView being a View, or on the call going through an Activity, on an SDK level where findViewById is generic; I should confirm the compile SDK supports that. I will not add a new lookup helper, because the platform method already does the job. No new test is needed. A build plus a smoke run of the bind-phone screen should confirm that every field still resolves.